The view binding for the Torre Fen dialog layout does not compile. Every child lookup in its bind method reads its id from R.ViewId. The Android resource class has no such nested class, so the build fails before any dialog can open. The same fault appears in the sibling bindings for the pin permission dialog, the Torre Fen floating view, the widget record dialog and the share widget dialog. I want these bindings to resolve their view ids from the normal generated resource ids, so the module builds again. The bind behaviour should stay as it is.

Today, LayoutTorreFenDialogFragmentBinding's bind method walks a labelled block called missingId. Before each lookup it sets id and then calls ViewBindings.findChildViewById on rootView. It breaks out on the first null, so id names the first missing view. The lookups run in this order: contentLayout, ivAudio, ivClose, navigationBarView, renderView, renderViewContainer, sflAudio, sflPinWidget, touchOutside, tvDesc, tvTitle. Every id is read from R.ViewId. Android generates view ids as static ints in the nested R.id class. ViewId is unclear, and I find nothing that would define it. That leaves the binding unable to compile.

The fix is to point each constant at R.id with the same member name. I considered adding an alias class named ViewId, but that would only spread a nonstandard name around. The lookup code itself shows how little is involved, because only the qualifier is wrong. The member names already match the layout's android:id entries. Those entries probably declare the usual @+id names, which I still want to check against the XML. If a name didn't exist in R.id, the compiler would tell me at once.

I don't touch the ordering, the break logic or the declared types. contentLayout stays a ShapeConstraintLayout, sflAudio a FrameLayout, sflPinWidget a ShapeFrameLayout, and touchOutside a plain View. The implicit cast on assignment also stays the same. A view whose id matches but whose class differs still throws ClassCastException rather than reaching the missing-view report. That is also why the comments about XML tags and class types stay accurate.

The identical substitution goes into the sibling bindings listed in the task. I also want to search the project for any other R.ViewId reference, since further files probably carry the same pattern. As for testing, compiling the module is the main check. Beyond that, a test could inflate each layout and call bind to confirm every field is non-null. Another test could bind against a root missing one id and confirm that the reported name is the first absent view in lookup order.